The connection callback class ll, its owner nl and the test that drives them are hard to read and maintain. The members have short, unclear names such as a, l0, e, k, c, h and k0. The client type c3.d_2, with its callback interface, and the logger ve0 have equally unclear names. Give them names that say what they do: the connection lifecycle calls, the lock, the service, the client, disconnecting and error logging. Behaviour must stay exactly the same. AdInternalsTest should use the new names, and its header should describe what it covers without the stale "Issue 7, job 6" reference.

Today ll implements the callback interface c3.d_2.a_2. Its a(int) method clears the owner's service under nl.e(owner) and calls notifyAll. Its l0(Bundle) method asks nl.c(owner) for k0() and stores the result with nl.k. If that throws DeadObjectException, it logs through ve0.e and calls nl.h. Either way it wakes the waiters. The code is correct, but nothing in the names says any of this. Not even the comments reveal that a is the suspend callback and l0 the connect callback.

I'm renaming rather than restructuring. ll will implement BaseGmsClient.BaseConnectionCallbacks, so a becomes onConnectionSuspended and l0 becomes onConnected. On nl, the static helpers become lock, setService, client and disconnect. The client class becomes CacheServiceClient, k0 becomes getService, ve0.e becomes AdLogger.error and the field a becomes owner. The lock and notifyAll stay in the same places, including the notify after the catch, because waking every waiter on both paths is the behaviour that matters. The log message text also stays the same, since the test checks it. The null-client case, where onConnected finds no client and takes nothing, must also keep working. These renames touch nl, the client class and the logger, so I still need to check every other caller of the old names.

The test changes only mechanically. The waiter helper synchronizes and waits on nl.lock. The tests build owners with new CacheServiceClient(service) and drive onConnected and onConnectionSuspended. They keep pinning down the same facts: the service is taken on connect and cleared on suspend while the client stays set, and the waiters are woken. They also keep checking that a dead binder logs "Unable to obtain a cache service instance." and clears both the client and the service, and that an owner with no client ends up with no service.